The coupon confirm callback gets its context and activity through several different static accessors on RedEnvelopeFragment. It should use the fragment's own activity directly, as the withdraw and share callbacks are being changed to do. That makes navigation and finishing consistent across the task, home and URI branches.

Today CouponResponseCallback.onConfirm takes what it passes to InternalJumpHelper from static helpers on RedEnvelopeFragment: getHostContext for task type 2, getOwnerContext and getOwnerActivity for type 3, and getCurrentActivity for the default URI case. Yet case 2 already finishes fragment._mActivity. So one branch uses two different sources for the activity, and each branch uses a different helper name. Whether those helpers all return the same object still needs a look. Pointing every branch at fragment._mActivity removes that question. I prefer this over adding yet another accessor, and it matches the withdraw and share callbacks, which are moving the same way.

Case 4 and anything between it and the default case stay as they are. The default branch still casts to BaseActivity, so that cast has to hold for _mActivity. Once nothing calls the static helpers, they can probably be removed from RedEnvelopeFragment. A test should check that each task type opens its target with the fragment's activity and finishes that same activity where it finished one before.